On the downloader, the resume and delete operations are swapped: calling delete resumes a paused download, and calling resume removes it. Callers such as the channel dialog call the opposite name to get the right effect. The names should match what they do.

Right now DownloadManager2.delete posts a Runnable to the main-looper Handler, which is the resume work. DownloadManager2.resume calls removeDownload. ChannelSelectDialog hides this. Its state 4, 0 and 3 branches log "resume" but call manager2.delete. Its delete-confirm callback calls manager2.resume. DownloadManager2Test does the same kind of crossing. I could leave the implementations as they are and add comments, but that keeps a trap for every new caller. So I am swapping the two method names in DownloadManager2 so each name does its own job. Then I am pointing every caller at the right name.

Both methods take a single Download, so a caller I miss still compiles and quietly gets the opposite behaviour. Every other use of delete and resume in the project still needs a look. The IDownloader Stub dispatch cases and Proxy methods for delete and resume are being reordered too. I still need to check that the TRANSACTION_delete and TRANSACTION_resume codes stay consistent between Proxy and Stub. The tests should pin both behaviours. Resuming a paused download should produce event 10 and the expected file bytes. Deleting a paused download should leave the list empty and the database without the entry.